Every call to the setup method that builds the fake user directories and traps System.exit starts another dialog-answering thread. When several tests call it, answerers compete for the same queued answers and dialogs may get the wrong ones. Setup should be callable repeatedly with only one answerer running.

Right now the setup method builds a fresh Thread running ToolRun::answerDialogs on each call, marks it daemon and starts it. Since each test class, or each test, probably calls setup, several answerers end up polling for dialogs at the same moment. The queued answers are consumed in order, so two threads can each take one and send them to the wrong dialog, or one thread can answer a dialog the test meant for later. That kind of failure is flaky and hard to trace.

I plan to hold a single static ANSWERER thread and start it only while its state is still Thread.State.NEW, so later calls skip it. I prefer the state check to a separate started flag because the Thread already carries that information. One caveat: if the thread ever finishes, its state becomes TERMINATED and it is not started again. That is fine if answerDialogs loops for the life of the JVM, but I should confirm that. The check-then-start is also not atomic, so it only holds if setup is called from one thread at a time, and I should confirm that as well. A test should call setup twice and check that only one "dialog answerer" thread is alive.